The graphics helper class, along with the autofit, font, atlas, tile and game-screen code, is full of explicit `(float)(...)` and `(double)(...)` casts on int values. Every one of them is a widening conversion that Java already does implicitly. The casts add noise to arithmetic that is already hard to read, such as grid positions and device-size calculations. I want these redundant casts gone across the codebase, with rendering, layout and hit-testing behaving exactly as before.

Right now, `c_IGGraph` wraps int-to-float conversions explicitly. Device width and height are cast before being stored in float locals. The int colour components in `m_setColor` are cast before `g_SetColor` is called, and the handle coordinates in `m_setImageHandle` are cast before `p_SetHandle` is called. In `m_centerText`, the result of `p_textWidth2` is cast before it is subtracted from `g_VDeviceWidth()`. The other classes follow the same pattern: `bb_autofit`'s scale and offset math, the atlas text width, the tile grid coordinates, and the comparisons against `g_VMouseY`.

All of these conversions are int widening to float (or to double, for the `Math.floor` calls in the font code). Java inserts them implicitly in assignment, in method arguments and in binary numeric promotion, so removing the casts should not change any value. The risky spots are expressions where both operands might be int, because dropping a cast there could turn float division into integer division. In `g_VScale`, the device width is divided by `g_vWidth`, which is a float field, so the division stays floating-point. In `m_centerText`, `g_VDeviceWidth()` probably returns float, and the division is by `2.0f`, so that stays float too. The one cast I must keep is the Millisecs-to-Seed cast if `g_Millisecs` returns anything wider than int. It needs a look before I drop it. The narrowing `(int)Math.floor` casts in the font code stay.

A broader refactor of signatures, such as making `m_setColor` take floats, would ripple into callers, so I am only removing casts. A test should confirm that `m_centerText` still centers text correctly. It should also confirm that the virtual scale and offsets are unchanged for sample device sizes, and that tile hit-tests return the same results at cell edges.